The spotlight list does not record which lighters a user actually sees, so there is no exposure data for it, split by whether the list was opened from discovery or from chat. Visible items should be reported once the list settles, and the list-enter event should reach the DWH log.

Today the spotlight list view model builds its adapter, adds an EndItemDecorator(72) and attaches the adapter, but nothing watches which positions become visible. The view model already has a traceItemShow(start, end) and a traceHelper to hold a tracker. RecyclerItemShowTraceHelper now takes the RecyclerView and a source name in its constructor, registers itself as a scroll listener, and calls onItemShow with the inclusive first and last visible positions once the list rests. So I only need to build one, as an anonymous subclass, inside the same block that creates the adapter, and forward onItemShow to traceItemShow. The source is "discovery" when sourceType == 0 and "chat" for any other value. Building it only where the adapter is first set up keeps a second scroll listener off the same list. While I'm here, the DWH enter event moves from trackEvent to logEvent, which is probably the right method on DwhAnalyticUtil; that needs a look.

Edge cases: the helper skips reporting when the layout manager is not a LinearLayoutManager or when nothing is visible. Content changes without a scroll need refresh(), so I should check that the data-update path calls it. A test should pin the source string for each sourceType, and check that the range reported after the list rests matches the visible positions.